Only the account tests close the screens that utilcode keeps track of between tests. Every other test leaves its screens open, so later tests can find screens left over from earlier ones and behave differently depending on run order. Every app test should end with its screens closed.

Right now AccountTestCase has a closeScreens method that runs both @Before and @After. It finishes every activity in ActivityUtils.getActivityList(), because utilcode keeps that list across tests. No other subclass of AppTestCase does this. So their screens stay in the list, and a later test can pick them up. This matters more now that the home tab's location request can start utilcode's permission screens at any time. I am also teaching next() to pass over those screens.

The cleanup belongs in AppTestCase's existing @After, next to server.stop(), so every test gets it. I only do it at the end, not also at the start. The list then starts clean as long as every test cleans up after itself. I delete closeScreens and the now-unused JUnit Before/After imports from AccountTestCase. A test should check that a screen left open by one test is gone from ActivityUtils's list in the next.